CategoryProductScreen no longer compiles. The shared TV components, the back button and the product grid, now take different parameter names, and this screen still passes the old ones. Update the call sites to the current component API so the category screen builds again and behaves as before.

The shared components this screen uses have a new parameter set, but CategoryProductScreen still calls them the old way. The back button gets leadingIconResId and leadingIconSize = 10.sp. The product grid gets testTag, containerColor = "", itemPadding = 120.dp and onFocusChange. Other callers across the app are being moved to the same vocabulary: stateKey, title, gridSize, onItemFocus and onItemClick. So this is a rename to match the component signatures, not a change in behavior.

For the button I'll pass icon = R.drawable.ic_arrow_right. The new API probably has no icon-size parameter, so the 10.sp override goes away; I should check how big the arrow renders by default. For the grid, the old parameters map to stateKey, title, productWidth and onItemFocus, and gridSize = 6 and the navigate-to-detail onItemClick stay as they are. The old testTag value becomes stateKey. If any UI test looked nodes up by that tag, it probably needs a look. The main check is that the screen compiles, the grid still shows six columns of 120.dp-wide items, and clicking an item still opens detail_screen/{id}/category.